Several screens, including the shortlisted-profiles list, keep the server address read from the `mainUrl` preference in a field called `apikey`. The value is not a key of any kind. It is the base URL that every endpoint path is appended to. The name keeps misleading people who read or change these request methods, and it invites mistakes when someone goes looking for real credentials or URL handling. The field should be named for what it holds, consistently across these screens. Request URLs, preference reads and default values must stay exactly as they are.

In this fragment the field is declared alongside `profileID`, `userid`, `password` and `key`. Only `key` gets an initial value of an empty string, so the URL field starts out null until `onCreateView` runs. It is then filled from `preferences.getString(StringConstants.mainUrl, "")`. Every network call in the class builds its address by plain concatenation of that field with a path constant. That covers `getPaymentStatus`, the paged shortlisted-profiles request, and the send-interest, remove-interest, shortlist and remove-shortlist calls, both the POST `StringRequest` forms and the GET `JsonObjectRequest` forms that append query parameters. Nothing about the value resembles a key. The name `apikey` is simply wrong for a URL prefix.

The fix is a pure rename to `baseUrl`. I want the declaration, the assignment and every concatenation site to use the new name and nothing else to move. The default passed to `getString` stays `""` here. In `WhoInterestOnMeActivity` and `ProfileFullViewActivity` it is `"0"`, and I leave those as they are too, because unifying defaults would be a behaviour change and belongs in its own piece of work. The order of concatenated pieces, the separators such as `"&"`, and the constants used all stay identical.

I considered going further. One option is renaming `StringConstants.mainUrl` itself, but that constant is the preference key under which the value is already stored on devices. Changing its string would orphan saved data, and renaming only the Java identifier touches a shared constants class used well beyond these screens. Another option is a small helper that joins the base with a path, which would remove the repeated `baseUrl+...` pattern. That is a larger refactor with its own risks around slashes and query strings, so I keep this change mechanical and easy to review.

Several of the request methods appear to live in a nested adapter or holder class that takes a `context` and shows a `pDialog`. They reach the outer fragment's field directly, so each of those references must be renamed as well, or the class will not compile. I also need to check that no local variable or parameter named `baseUrl` already exists in any of these scopes. One would silently shadow the field and change which value gets concatenated. The same concern applies in the other classes being renamed in parallel.

Beyond this fragment, the same field appears in `WhoInterestOnMeActivity`, `SentContactRequestsFragment`, `ProfileFullViewActivity` and probably other screens that read `mainUrl`. All of them should get the same name so a search for `baseUrl` finds every place a request URL is assembled. I still need a project-wide search for leftover `apikey` identifiers, including in comments and any places that copy the value into intents or adapters. Any that remain should either be renamed or confirmed to refer to something genuinely different.

There is no logic to unit-test here, so the check is mostly compilation plus behaviour parity. A useful test would stub the preference store with a known base URL and assert the exact URLs the fragment issues. For the shortlist GET, it should assert that base plus `shortListUrl` is followed by the user id, password, partner id and date/time parameters in the current order, and that the payment-status and shortlisted-profiles POSTs hit base plus their paths. That pins the renamed field to the same strings as before and catches a reference that was missed or shadowed.